The health encyclopedia search screen talks to its pull-to-refresh layout and its adapter through unclear single-letter methods (`e`, `c`, `a`) and `setItems`. These no longer match the named refresh-layout and adapter API that the other question-answer screens are moving to, so the screen falls out of step with them. The search screen's load-more listener also needs a way to reach the activity's presenter, search keyword and selected ids. Load-more behaviour must not change: refresh stays off, paging stops after a short batch, and the loading indicator ends when results arrive.

Today `initRefresh` calls `e(false)`, `c(true)` and `a(SearchEncyclopediaRefreshListener(this))`. The result handler calls `c(datas.size >= 10)` and then a bare `c()` to end loading. A first page with items goes in through `setItems(datas)`. Judging by the sibling fragments, `e(Boolean)` is enable-refresh, `c(Boolean)` is enable-load-more, `c()` is finish-refresh, and `a(...)` here registers the load-more listener. I am switching each call to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. The adapter call becomes the `items` property, matching `AskAnswerFragment` and `HealthEncyclopediaFragment`. Refresh is disabled on this screen, so only `finishLoadMore` is needed here. The health fragment calls both finish methods.

The separate `SearchEncyclopediaRefreshListener` probably has to read and write the activity's `keyword` and reach `mPresenter` and `selectedIds`. `AskAnswerFragment` handles the same need by widening its fields to `internal`. Here I am filling the empty companion object with `@JvmStatic` accessors (`getPresenter`, `getKeyword`, `setKeyword`, `getSelectedIds`) instead, so the fields keep their visibility. The static form also works if the listener is written in Java. I still need to check how the listener calls into the activity and update it to use these accessors.

The logic has to stay exactly as it is. Load-more stays enabled only when a batch has at least 10 items. An empty first page clears the list and returns early. An empty later page adds nothing but still advances the page. The null checks on `smartRefreshLayout` stay. A test should check three things: a 7-item result turns load-more off while a 10-item result leaves it on, finishing load-more runs after results arrive, and the listener reads and updates the keyword through the activity.